When profiles are reloaded, or when the score-numbers setting of a profile is toggled, players end up with stale scoreboard state. The objective they already have is never removed before a new one is built, and the tab header/footer they were sent is forgotten. As a result, old sidebars or tab texts can linger. Rebuilding a board should replace the old objective cleanly and reset tab text correctly.

Today both the reload path and the numbers toggle call STATE.clear(). That throws away each player's St, including the objective they were sent and the tab header and footer texts. On the next update the player looks brand new. The profile-switch branch only sends the objective removal (BoardNet.sendObjective(p, st.obj, 1)) when there is a previous st with an obj, so after a clear the existing objective is never removed on the client. The same happens with the tab texts: a fresh St starts with no knowledge of what was shown, so a profile that has no header or footer probably never blanks the old one.

Instead of clearing, I'll keep each St and set its profile to "". That still forces every board to rebuild, because no profile matches, but it keeps obj around so the removal is sent first. In the rebuild branch I'll carry tabH and tabF over into the new St, so the comparison against what the client holds stays honest. The null check on st keeps first-time players working. A test should check two things. First, toggling numbers or reloading sends a removal for the old objective before the new one is created. Second, switching to a profile without tab text blanks the previously shown text.